The replay screen no longer builds. Its network callbacks (the static-info, slide-map, message-offset and caption handlers) now live in their own classes and reach back into the replay fragment through static helpers that take the fragment as an argument. Many of those helpers do not exist yet, so the callbacks cannot read or store the static info, promotion cabinet, product, look and slide maps, or the message and caption offsets. The saved replay start position also calls preference methods under names the preferences wrapper no longer has. The replay screen needs to build and behave as before.

The replay callbacks are now separate classes. LiveInfoResponseCallback, ReplayMessageOffsetCallback, SlideMapCallback and the rest hold a reference to the fragment and call static methods on ReplayFragment, such as getStaticInfo(fragment) and getPromotionCabinet(fragment). They read and write state that the fragment keeps: the static live info, the survey button, the look-to-SKU map, the replay product map, the slide id and URL maps, the slide map, and the message and caption offsets. For most of these there is no static helper on ReplayFragment yet, so the callbacks fail to compile. The promotion cabinet does not exist as a field at all. The callbacks build it, store it, and then pass it to a fragment transaction that replaces the product_promotion_cabinet_container.

I am adding the missing helpers in the form the callers already use: static methods that take the fragment as an argument, plus setters for the values a callback assigns (cabinet, replay product map, slide map, message offsets, caption offsets). I could add instance getters or move the callbacks back inside the fragment, but that would mean rewriting every call site that already expects the static form. I am adding promotionCabinet as a public field, commented as the cabinet shown over the replay once static info has built it, because callbacks create it after the fragment already exists. Some names do not match the fields behind them. getSlideUrlMap returns slideFileIds, a LongSparseArray from slide file id to URL, and getSlideList returns slidesById. I will document the first so it is not mistaken for a list.

The start-position helper in the nested preferences class still calls putLong and remove. Other callers have moved to setLong-style names (setStringSet) and to getInstance(), so I am renaming these calls to setLong and removeKey. The key format "REPLAY_START_" + liveId stays as it is, so positions already saved can still be read. I still need to check that the getter beside them uses a name the wrapper still has.

Because getStaticInfo can return null before the static info arrives, callers still need their own null checks. The existing checks on replayMsgMap and replayProductMap stay where they are. A test should confirm that a start position saved for a live id reads back the same value and is gone after clearing. It should also confirm that when static info with products arrives, the cabinet is stored on the fragment and the same instance is placed in its container.